When a MyTextSwitcher is created without a layout resource, such as from code rather than XML, it has no text view to inflate and no in or out animations. It should still work by default, showing plain text views that slide in from the left and out to the right.

Right now mAnimationInId and mAnimationOutId start at 0, and the factory's makeView always calls View.inflate with mLayoutId. The comment says the layout is required when inflating from XML, and that the attribute constructor throws if it resolves to 0. Any path that never sets mLayoutId, probably the code-only constructor, reaches inflate with 0 and fails. It also ends up with no animation resources. I'm keeping the XML requirement as it is and adding defaults only for the unset case. The fields get initial values of android.R.anim.slide_in_left and slide_out_right. makeView builds a bare TextView when mLayoutId is 0 and applies the same MATCH_PARENT layout params either way.

One thing to check is whether the constructors assign the animation fields before the field initializers run, or overwrite them with 0 from unset attributes. A test should build the switcher from code, call setText, and confirm a TextView child exists with the slide animations set.